The template edit form has fallen behind the event form. Its buttons are wired one by one with their own ad-hoc logic. There is no way to open the reminder dialog from the reminders row. If the user refuses the notification permission that the reminder picker asks for, nothing explains what happened. Picking a colour also goes through its own label-saving path instead of simply becoming the template's colour.

The template form should act like the event form:
- save, cancel and delete work as before
- the start and end time buttons, the calendar row and the reminders row each open their dialogs
- a refused notification permission is explained in a dialog tinted with the form's colour
- a picked colour becomes the template's colour override
- a new template still hides the footer and opens the keyboard on the name field

Right now each control in `onViewCreated` has its own lambda. Save and cancel push `IntentRequest` values into `modalUri` and `modalForm`. `thirdButton` clears `selectedTimestamp` and calls `updateResult()`. `fifthButton`, `sixthButton` and `rowLayout` branch on `dateType`, posting a form request when it is set, and `fifthButton` otherwise opens the colour picker. `colorLauncher` expects a colour back and passes it to `vm.setColorValue`. The colour picker's listener calls `updateResult()` and saves a colour label, but only on the first pick with no override. Later picks save `colorValue` instead. The form also refers to `colorChipRow` and `templateFormEditTextName`, which do not match the shared `FormBaseBinding` layout I now work against. There the chip row is `layoutA`, the name field is `editThird` and the reminders row is `layoutB`.

The cause is that this fragment never adopted the shared click routing the event form uses. So the reminders row has no handler, and the permission request launched by the reminder picker has nowhere sensible to report back. I route every control through `ClickActionListener` with a kind number:
- 2 for save on `fourthButton`
- 3 for cancel on `firstButton`
- 4 for delete on `secondButton`
- 5 for the calendar row
- 6 for the start time on `fifthButton`
- 7 for the end time on `thirdButton`
- 8 for the reminders row

I still need to confirm that `ClickActionListener` maps those kinds to the right actions for a template and not only for an event. `sixthButton` gets no listener any more. I should check whether the layout still shows it, because a dead button would be worse than a hidden one.

I could have kept the lambdas and added just a reminders handler plus a permission callback. That would leave this form as the one place with its own copy of each action, and it would keep the `dateType` branching that makes `fifthButton` mean two different things. Sharing the listener keeps the two forms from drifting again.

`colorLauncher` keeps its name and its `O_2(2)` contract, but its result now means whether the permission was granted. Only an explicit `false` shows the dialog, so a null or `true` result does nothing. The dialog is tinted through `AppUtils.showTinted` with `vm.colorValue.value!!`, which throws if `colorValue` has no value when the result arrives. I should check that the view model always seeds it; the colour picker arguments already rely on the same thing. The title and message are raw resource ids that are probably the ones the event form uses, and that is worth confirming.

For the colour picker, `ColorPickHandler(1, this, colorPicker)` replaces the inline listener, so a pick becomes the colour override. The old label saving disappears from this fragment. I need to check whether the handler saves labels, or whether recent colours will stop appearing among the chips. I also drop the `updateResult()` calls from the "no override" chip and the label chips. Those clicks now only set `colorOverride` and rebuild the chips. Whatever `updateResult` kept in sync should probably follow from observing the view model, and that needs a look so the result is not left stale.

Tests should check that each control dispatches its kind, and that a refused permission shows the tinted dialog while a granted one shows nothing. For a new template, the footer should be hidden and `editThird` should get the keyboard. For an existing one, the footer should show with delete wired. Picking a colour or tapping a chip should set `colorOverride`, and the label chip area should render inside `layoutA`.